Some SdkCommon device and clipboard helpers crash the app instead of returning a usable value. getIMSI throws when the app lacks READ_PHONE_STATE or the OS keeps the IMSI from apps. getPasteBoard throws a NullPointerException when the clipboard is empty. Both should return an empty string, the way getIMEIReal already does. getMemory should also stop leaving the /proc/meminfo file handle open.

Right now getIMSI returns telephonyManager.getSubscriberId() with no guard. Without READ_PHONE_STATE, or on Android versions that withhold the IMSI, that call throws a SecurityException straight to the caller. I'll wrap it in a try, catch SecurityException, print the stack trace and return "". That matches the "" fallback getIMEIReal already uses, so callers get one convention. getPasteBoard calls cmb.getText().toString(), and getText returns null when the clipboard is empty, which is an NPE. I'll keep the CharSequence in a local and map null to "". I'm not wrapping it in a broader try, because null is the only failure I expect there.

In getMemory the RandomAccessFile on /proc/meminfo is opened inside a plain try and probably never closed. Moving it into try-with-resources closes it on every path. The existing read-error-yields-0 behaviour stays, as long as the catch still covers IOException. The tests should assert that getPasteBoard returns "" before anything has been set. They should also assert that getIMSI returns "" once the shadow TelephonyManager has the read-phone-state permission turned off, after the positive case has been checked.